The ordering helper used to find a list's first clip has a vague name that reads like a set of bit flags. It does not say which way clips are sorted, so it is hard to tell which clip counts as "first". The code should name this ordering plainly as a descending sort on position, with no change to which clip is returned.

Right now `findFirstPosition` builds a raw query in several pieces. It starts with `ClipRepository.buildHeader()`, adds the "clips" prefix and a `list_id` tag for this list's `id`. Then `joinEntries(new DefaultPositionFlags())` supplies the ordering, and `LIMIT_CLAUSE` with "1" caps the result at one row. The position of that row is taken as the first position, and the doc comment says -1 comes back when the list has no clips. The trouble is the name "DefaultPositionFlags". It hides the fact that this object is a sort order, and it doesn't say the direction. Anyone reading this method has to go and look at the class to learn which clip ends up first.

I'd rather rename the type to say what it is, a descending position order, than only add a comment here. A comment fixes one call site, but every other place that uses the type would keep the misleading name. The rename means the import, the constructor call and the inline comment in this method all change. Other files that use the old name probably need the same edit, and that still needs a check across the project. A test should pin down that `findFirstPosition` still returns the same clip's position as before, most likely the largest position in the list. It should also check that an empty list still gives -1.